Calling isFromMoiprofi() on an event whose google_calendar_event_id is not valid JSON, such as a plain calendar id, throws instead of answering. It should simply return false, the same as when the fromMp flag is absent, so events from other sources don't crash the app.

At the moment isFromMoiprofi() passes google_calendar_event_id straight to AppUtils.parseJsonMap and then checks the map for "fromMp". The field does not always hold JSON. When the text is malformed, the parser throws JsonSyntaxException, and nothing catches it. The method's own contract says an absent flag reads as false. Unparseable data carries no flag, so the answer there should be false as well. I wrap only the parse call and return false on JsonSyntaxException. The rest of the method stays as it is. I don't pre-validate the string, because the parser already decides what counts as valid.

I need to check that JsonSyntaxException is imported. What parseJsonMap does with null input still needs a look. A test should cover four cases: a non-JSON id returns false, JSON without fromMp returns false, JSON with fromMp still gives its flag, and no exception escapes. Separately, I add a comment at the received_money check in equals noting what SessionLoadCallback and EventLoadCallback2 rely on. I leave that comparison's behaviour unchanged.